Web pages can open the native QR scanner through openNativeView, but not the settings, show-phone, GS settings or morning-call screens. Logout also sends users to a login screen at the wrong class path. Pages need these screens reachable by viewCode, and logout needs to land on the right login screen.

CommonEventHandler resolves openNativeView through the static NATIVE_VIEWS map. Today that map holds only "scanQRCode" mapped to QrCodeActivity, so any other viewCode a page sends has no target. I'll register "setting", "showPhone", "gsSetting" and "morningCall" in the same static block, pointing at SettingActivity, ShowPhoneActivity, GsSettingActivity and MorningCallIndexActivity. That needs new imports, and I'll move the IntranetControlHelper import up into the grouped com.midelia imports while I'm there. The map's comment already says each area adds its own entries, so extending it fits better than adding special cases in the handler. The logout path builds its intent from the LOGIN_ACTIVITY string, which points at modules.login.LoginActivity. It should point at modules.login.finger.LoginActivity instead. It stays a string, probably to avoid a compile-time dependency.

In CommonEventHandlerTest I'll add a check in the openNativeView test: the "setting" viewCode should return "ok" and start exactly the finger SettingActivity class. The logout test should expect the finger LoginActivity class name. Its existing checks for FLAG_ACTIVITY_CLEAR_TASK and the finishing activity stay as they are.